The SWT dialogs still carry placeholder widget names from the GUI builder: local containers called composite, composite_1 and composite_2, labels called label or lblNewLabel, and layout objects like gd_text. In ExportDialog's dialog area it is hard to tell which container holds the field-choice radios, which holds the record-choice radios and which holds the export-target radios and the options area. I want these locals renamed after the row they belong to, so the layout code can be read and changed safely. The dialog's look and behaviour must stay exactly as they are.

In ExportDialog, the dialog area builds a two-column grid. Each row pairs an RfeLabel with a Composite holding radio buttons. The Fields row makes a three-column composite holding btnAllFields, btnSelectedFields and a "Select Fields" push button that calls selectFields(). The Records row makes a two-column composite holding btnAllRecords and btnSelectedRecords. The Export To row makes a three-column composite holding btnClipboard when dialogOptions.isShowClipboard() is true, then btnFile, then btnGoogleSheet when LicenseLimits.instance.isProPlus() holds. Below them is compOptions, an RfeFillingComposite that spans all three columns. Those three composites are named composite, composite_1 and composite_2, and the names say nothing about which row each one is.

The trouble is only legibility. SWT fixes each child's parent at construction, so every new Button(composite_2, ...) ties a widget to a container. To see where btnGoogleSheet or compOptions ends up, I have to scroll back and work out which composite_N was made under which label. The Fields and Records blocks each open their own scope, so composite and composite_1 never clash. Still, the number suffixes hint at an ordering that means nothing to the logic.

I'll name each container after its row: compFields, compRecords and compExportTo. The comp prefix already matches the existing compOptions field, so the locals will read the same way as that field. I'm only renaming local variables, each inside the method or block that declares it. The fields btnAllFields, btnSelectedFields, btnAllRecords, btnSelectedRecords, btnClipboard, btnFile, btnGoogleSheet and compOptions keep their names, so syncModelToUI, handleTargetChange and any other code that reads them need no change. I could pull each row out into its own helper method instead, but that would change structure and widen the review for no gain in behaviour. A rename keeps the creation order, and so the grid placement, exactly as it is.

The edge case that matters is rendering order. The Export To composite has three columns, and the number of target radios changes with the clipboard option and the licence check. compOptions must still be created last under compExportTo, with GridData spanning 3 columns, so it starts on a fresh row. Every constructor call has to keep the same parent and the same order, so only the identifier changes. The comments about syncModelToUI overriding the default selection and the target radios having to exist first remain correct, since none of that moves.

I'm doing the same cleanup across the sibling dialogs. In MappingLookupConfigDialog and MappingLookupConfigDialogNew, composite_1 and composite_2 become comNoneMatched and comMoreMatched, and in MappingLookupConfigDialogNew the parent-lookup label gets a descriptive name. In DataCopyOptionsDialog, lblNewLabel, composite, gl_composite and gd_text get names that match their widgets. The MappingLookup dialogs use a com prefix where this one uses comp. I'll leave each file's local habit alone rather than force one scheme in this pass.

No behaviour changes, so there is nothing new to assert. A compile confirms no reference to an old name is left behind. A UI test, if one exists, should still check that the Fields, Records and Export To rows show the same radios in the same order. It should also check that compOptions fills the full width under the target radios, and that switching targets still rebuilds the options area through handleTargetChange.